Many activities still cast every `findViewById` result by hand, for example `(Toolbar)` and `(ListView)`. The casts are redundant now that the method is generic, and lint flags them as clutter. Drop them across the app so view lookups read cleanly and consistently, with no change in behaviour.

In `ActivityKategoriBenih.onCreate`, the toolbar is fetched as `(Toolbar) findViewById(R.id.toolbar)` and the list as `(ListView) findViewById(R.id.listDaftarMenu)`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so both explicit casts are noise. The same pattern is repeated in the sibling activities that share `activity_daftar_menu` and in others with buttons, text views and grid views. I will clean them all in one sweep so the codebase stays uniform, rather than fixing only this file.

I am removing only the cast and leaving the declared types and fields alone. Runtime behaviour is the same either way, because a wrong type still fails with a ClassCastException at the assignment. This relies on compiling against an SDK where `findViewById` is generic, which is probably already the case given that lint suggests the cleanup. There is nothing new to test. A successful build and the existing screens still loading their lists are enough.